The interface that every one-argument callback in the app implements is called Continuable, which suggests it has something to do with coroutine continuations. It does not. It is simply a function taking one value and returning one. The name misleads anyone reading StateLambda, the listeners, the focus code or the settings screens, and sits awkwardly next to real suspend and continuation code such as FrameClock.await and Job. I want the type renamed to something that plainly says "function of one argument", with every implementer, field, parameter and cast updated, and no change in behaviour.

Today StateLambda implements Continuable. Several of its kinds also pull a Continuable out of first or third and cast it, for example onQueryChange in case 3, advance in case 11, onLoaded in cases 15 and 16, and onAction in case 20. The interface is only ever used as "take x, return something": Take wraps a plain (Any?) -> Unit, IndexedSelectAction hands it an index, and ItemRenderer hands it a package name. Nothing about it suspends or resumes, so the name misdescribes the type. I am renaming it to Lambda1, which matches the style of Kotlin's Function1 without clashing with it.

I am not replacing it with kotlin's Function1 or a Kotlin function type, even though Take shows such lambdas being adapted. The Java classes here implement the interface directly, and StateLambda's class comment documents it as a single polymorphic implementer picked by kind. Swapping in a generic type would touch every invoke signature, and possibly the apply used in VisitableQuery, which probably exists on the interface in some form and needs a look. A straight rename keeps the method shapes and runtime behaviour identical. In StateLambda only the implements clause, the class comment and the local casts change. The case bodies and their casts of result stay as they are.

The rename has to reach every file that names the type, or compilation breaks. That includes PageListener, whose constructor StateLambda calls with onLoaded, and ItemRenderer, which receives onAction. It also covers Job.attachCompletionHandler, FrameClock.await, LookaheadLayoutCoordinator.placeAt, PlayerMenuAction, Transformer, QueryDispatcher, ActionHandler, FtsSearchQuery, InstallLauncher, ContextLambda, EvictPageAction, the titles grid helper and the anonymous object in Home. Parameter names such as continuable in VisitableQuery can stay. I should search for any remaining references, including reflection or proguard rules naming the old type. There is no new behaviour to test. A clean build, plus the existing tests for the callbacks StateLambda dispatches, should confirm that nothing moved.